The header builder in DateFormatAdapter is hard to read. It passes raw numbers such as -1 and -2 as layout parameters, and it copies the context into a local variable that is used only once. Readers have to know what those numbers mean. I want the header code to state its sizing intent plainly, with no change to how the header looks or behaves on any screen density.

The method that builds the header creates a divider View and pulls android.R.attr.listDivider through obtainStyledAttributes. It wraps the divider in a FrameLayout tagged HEADER_TAG, with padding derived from density. The layout params are written as -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT. Before calling obtainStyledAttributes, it stores getContext() in a local Context variable that nothing else uses, although every other call in the method uses this.getContext() directly. The fix is to use the named ViewGroup.LayoutParams constants and to call this.getContext() inline. That local is the only use of android.content.Context in the file, so the import becomes unused and goes. ViewGroup is already imported, so no new import is needed. The same kind of cleanup is probably happening in other files, such as replacing a literal 0 with Context.MODE_PRIVATE in the widget provider.

Behaviour stays the same because the constants have the same values as the literals. The divider height still clamps to at least 1 px, and the padding math and the recycle() call are untouched. I keep the clamp expression as it is rather than rewriting it with Math.max, so the change stays purely about naming. A test would check that the header width is MATCH_PARENT, its height is WRAP_CONTENT, and the divider is MATCH_PARENT wide and at least 1 px high at densities below 1.0.